Right now the upload manager can only take local video uploads. There is no way to send a picture meant for the live service, such as a live cover, through it. Callers need a single place to hand off such a picture and then learn, through a callback, which URL the service stored it under.

Today UploadManager's add path starts the worker, registers the file with VideoManager through saveLocalVideo, and puts the request on the controller queue. That flow is built for local videos. A live-service picture is a different kind of item. It has its own type, category, bizId and login token, and the answer comes back as a URL through uploadTaskCallback. Sending it down the video path would wrongly register it as a local video and give no way to return that URL.

So I am adding a submit overload that takes the live UploadRequest and passes it straight to LiveInfoUploader.getInstance().uploadPhoto. I skip start(), VideoManager and the controller. I use the fully qualified type name, probably because a different UploadRequest name is already in scope here, so that needs a check. The callback and imageUrl handling belong to LiveInfoUploader, and that still needs a look. A test should pin down that submit calls uploadPhoto with the same request and does not touch VideoManager or the controller queue.